In the exam tab's ready-made exam list, the easy, hard and PDF exam rows are not reliably keyed by the exam they show. After a like or bookmark, the right row should update in place. Filtering should keep the right exams, with no mixed-up or clashing entries.

ExamEpoxyController builds models for each part's easyExams, normalExams, hardExams and pdfExams. For the easy, hard and PDF rows it sets the Epoxy id from itemId. Epoxy uses that id to diff and to find duplicates. I suspect itemId does not identify the exam: it may repeat across parts or types, or change between loads. Then Epoxy could treat different exams as one row, or fail to match a row across rebuilds. A like count or bookmark icon would then land on the wrong row or not refresh, and duplicate ids could trip Epoxy's checks. Keying by examId ties each model to the exam itself.

I still need to check how the normal exam rows build their id so all four types follow one rule. If the same examId can appear under two types, a prefix per type would be needed. Tests should pin down three things. Liking an exam raises its own tvLikeCount by one. Bookmarking the easy exam and then removing it turns its icon back to ic_bookmark. The PDF filter keeps only the PDF exam.